The activity that drives the session screens is hard to read and maintain. Local variables and parameters have names that say nothing, such as efh, rball, ckr, fv, dc, fif, sv, ct, strbro, r, pb, d and e3. The method called showFooter actually shows a menu list. There is a leftover unused layout lookup, and the code mixes fully qualified and imported Build references. Every name in this file, and in the helper classes around it, should say what the value is, so the packet-handling code can be followed and changed safely. Behaviour must not change.

The activity receives packets and dispatches on PacketInspector.getType. Most branches build a packet object and hand its parts to a runnable on the handler. The packet object's name gives no hint of its type: MenuPacket is efh, ResultPacket is rball, NotificationPacket is ckr, TextPacket is fv, StatusPacket is dc, InfoPacket is fif, ServerInfoPacket is sv, AbortPacket is ct. The same goes for the pieces taken out of them, such as r and pb for the message and its footer, Msg, and pctvl. The post helpers name their runnables saf1Runnable, activityRunnable and af2Runnable. When a reader follows a packet from receipt to the screen, they have to decode each of these.

I'm renaming each local after its type or role: menu, result, message, footer, notification, textPacket, text, status, info, serverInfo, abort, infoRequest, builder and mobile. In the post helpers the runnable becomes plain runnable. I'm also renaming showFooter to showMenuList. It parses a FormPacket and replaces the fragment frame with a MenuListFragment under the tag "DIALOG", and nothing in it is about a footer. Its one caller in onCreate has to follow. In encodeRequest, the local string is called headerInfo, but everywhere else in the class that name means a HeaderInfo object. I'm calling it osVersion instead; its value stays "EMD2.0:" plus the SDK level. Both uses of android.os.Build.VERSION.SDK_INT become Build.VERSION.SDK_INT. The file already refers to Build.VERSION_CODES unqualified, so Build is already imported.

In onCreate, the FrameLayout found by ussdxFrameLayout is assigned to linlay and never used. I'm dropping that lookup and the FrameLayout import. The view still exists in the layout, and dropping one unused findViewById changes nothing on screen. I'm deliberately not touching signatures that callers depend on. postMessage keeps its second parameter; only its name changes, to footer, and it is still not forwarded to ShowMessageFragmentRunnable. Fixing that would change behaviour, so it belongs in a separate change.

Scoping is the main risk with this kind of rename. The notification branch declares a byte array named info, and I want info for the InfoPacket in another branch. These are separate else-if blocks, so the two names never meet, but I'll confirm no enclosing declaration already uses info, message, runnable or footer. The request handler already declares a ConnectSessionRunnable runnable in its '#' branch, and I'll check that the packet-dispatch code sits in a different block. Both catch blocks that change from e2 and e3 to e need the same check, so they don't shadow an outer e.

The same cleanup goes through the classes around this one. ScriptEditFragment.newInstance takes scripts instead of d. In onCreateView its local becomes scripts, and it passes this straight to ScriptKeyListener. MenuItemData's constructor parameters take the field names, so the assignments need this. SendTextTask, ScriptKeyListener, UdpClient and FormDataLoadTask lose names such as arg0, objArr, t_host and void1. The explicit super() in FormDataLoadTask's constructor goes, which changes nothing because the compiler inserts it anyway.

Since nothing should behave differently, tests should pin down the existing behaviour. Each packet type should still post the same runnable with the same data, and a NOTIFICATION reply should still end with the packet's status byte. encodeRequest should still produce "EMD2.0:" followed by the SDK level. The menu list should still replace the frame under "DIALOG", and the edit fragment should still be added under "EDIT_FRAG".